Tapping a category row should ignore repeated taps that come within 500 ms of the last accepted one. Other editor screens do the same check under different helper names. One shared, clearly named click-throttle check should serve every caller, so the behaviour is consistent and the intent is easy to read.

The row click handler in CategoryMainFragment calls DimensionUtils.isFastClick(500). It proceeds only when that returns true and, if there is a listener, when the activity is not blocking. The name reads as if true means "this was a fast, repeated tap". That is the opposite of how it is used here. The toolbar save path does the same job through allowClick(500). I am putting one helper, checkClickInterval, into DimensionUtils and pointing every caller at it. It keeps the last accepted click time (from uptimeMillis) in a static field. It returns true and records the tap when at least the interval has passed. It returns false for a repeat tap inside the interval.

The call site and its comment only need the rename. The userTouched assignment, the blocking test and the getAdapterPosition handling stay as they are. Because the timestamp is shared, a tap on the toolbar also throttles a category tap that follows quickly. That is probably acceptable. Any remaining callers of the old names still need a look. A test should check these cases: the first call passes, a second call within 500 ms returns false, a call exactly 500 ms later passes, and a rejected call does not reset the timer.